The web-page fragments, media screens and news screens are full of bare numbers. Some pass literal integers such as 0, 1, 2 and 3 to MultiStateView to mean content, error, empty and loading. Others compare the SDK version to a raw 21, or pass a literal 1 as the MediaPicker type. A reader has to rely on nearby comments, or on memory, to know what each number means, and those comments can drift out of date. The wanted outcome is code that says what it means through the library's named values, with no change in behaviour. This matters for review and for safe future edits.

MainWebFragment currently drives its MultiStateView with raw integers. showProgress passes 3, showContent 0, showError 1 and showEmpty 2. The retry click listener is attached to getView(1), and the only explanation is a comment saying view 1 is the error state. The Huawei workarounds, one after a page finishes and one on reload, check Build.VERSION.SDK_INT <= 21. The image picker and camera calls pass .type(1). getAgentWebParent casts the result of findViewById to ViewGroup. None of this is wrong at runtime, but every number needs outside knowledge to read.

I want each number replaced by the name that already stands for it. MultiStateView exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Build.VERSION_CODES.LOLLIPOP is API 21, so using it with <= keeps the same bound. I plan to use MediaPicker.TYPE_IMAGE for the picker type, but I still need to check that this constant actually equals 1, so the picker keeps returning the same media. Likewise, the MultiStateView constants must map 0 to content, 1 to error, 2 to empty and 3 to loading. ConvenienceFragment's comment states exactly that mapping, which reassures me, but I will confirm it against the library itself. If any value differs, the rename would quietly change which view is shown, and that is the real risk here.

I could instead add private constants in each fragment or a shared helper. That would only rename magic numbers locally and duplicate what the libraries already define. Using the library's own names means one source of truth. I am also dropping the ViewGroup cast in getAgentWebParent, because findViewById is generic in current SDKs and infers the type from the return. I should check that the compile SDK is new enough for that. Once the constant names make the meaning clear, the comment about view 1 becomes redundant, so I will reword it to simply say that tapping the error view retries.

The same pattern shows up in ConvenienceFragment, NewsContentActivity, MediaFragment and NewsTvFragment, so I am applying the same cleanup there for consistency. That covers the state setters, the getView(1) retry listeners, and the fully qualified android.os.Build in ConvenienceFragment. In NewsContentActivity it also covers the 0x3ebd settings request code, which becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE; I need to verify that this constant equals 0x3ebd. Vague parameter and handler names get clearer ones along the way. The event handler renames are safe because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name.

For edge cases, the Huawei check must still include API 21 itself, and the new constant with <= preserves that. The event type branches, 1 for picker and 2 for camera, compare against a value coming from the event, not a picker constant, so I will leave them alone. The capture flags stay as they are.

Tests should pin down that each show method leaves multiStateView in the expected state. They should also check that clicking the error view triggers loadData. For the picker, the builder should receive the same type value as before. A compile check on a real device or emulator at API 21 and above would confirm that the Huawei branch behaves as it did.